The import helper's lifecycle methods are named `register2` and `unregister2`. The "2" suffix means nothing and makes callers wonder whether some other variant exists. The methods should be called plainly `register` and `unregister`, and the screen that owns them should use those names.

`BookImportUtilities` has `register2`, which registers with `bookImporter` and, if EventBus doesn't already have this instance, subscribes it. Its `unregister2` clears the disposables instead of disposing them, because the instance outlives the screen and the next registration may add to them again. The behaviour is fine. The problem is the names: the suffix suggests there is an older or alternate `register` somewhere, and there isn't one. I'm only renaming, so the EventBus guard and the clear-not-dispose logic stay exactly as they are. The comment in `unregister` mentions the old name, so it has to follow the rename.

Every caller needs updating. `MainActivity` calls `register2` in `initViews` and `unregister2` in `onDestroy`, and both switch to the new names. I should still search the project for any other call sites, reflection, or string references to the old names. The one real risk is that the class already defines something called `register` or `unregister`, including anything inherited from `StateListener` or `DisposableRegistry`. A collision there could silently become an override or a clash, so I'll check before renaming. Nothing new needs testing, but an existing test that calls register twice should still pass, confirming no double EventBus subscription.